The league listing feature's type is named `dispatchKeyEvent`. That name says nothing about what the class does and sounds like an Android key-event method. Readers of the React bridge module and the service factory can't tell what it is. The type should carry a name that says it is the league listing feature.

Right now the `leagueListingFeature` property in `D11ReactJSIModuleImpl` is typed as `o.dispatchKeyEvent`. It is lazily taken from `ServiceFactory.InstrumentAction().leagueListingFeature`. The factory itself declares and builds that field with `new dispatchKeyEvent()`. A separate Kotlin file in `com.app.dream11.react` imports the same class under the alias `LeagueListingFeature`. That alias shows people have already been working around the unclear name locally. Renaming the class itself to `LeagueListingFacade` fixes the naming once, so callers no longer need their own workarounds.

Each reference has to move together: the import and the declaration in `ServiceFactory`, the import and the property type in this module, and the aliased import. The alias can stay as `LeagueListingFeature` for now so its users don't change. Other importers of `o.dispatchKeyEvent` probably exist and still need a search. This is a rename with no change in behaviour, so the useful check is that everything compiles and that `leagueListingFeature` still resolves to the same single instance from the factory.